The action class that drives the torch view model still has placeholder names everywhere. The constructor takes `torchViewModel, i`. `invoke` takes `obj`. The locals are `z`, `str`, `str2`, `bool` and `torchViewModel2/3`. One comment refers to `dialogVisible`, but the code actually sets the lamp state. This makes each branch hard to read and the comment misleading. I want the parameters, locals and comment to say what they hold: lamp on/off, password, message, repeat flag. Behaviour must stay exactly as it is. Nearby callback and card classes should be cleaned up the same way.

`ModelAction` is a single Function1 that dispatches on `kind`. Case 0 takes a `Pulse`, turns the lamp on or off via `TorchViewModel.setLampOn`, and moves `selectedIndex` to the pulse's character. Case 1 checks the `DisposableEffectScope` and returns an `EffectCallback`. Cases 2 and 3 store a string into `password` and `message`. The default case unboxes a `Boolean` and stores it into `repeat`.

The problem is only readability. Names like `z`, `str2` and `torchViewModel3` hide which field each branch writes. The comment on case 0 says `dialogVisible`, yet the call is `setLampOn`, so the comment is wrong about what happens.

I'll rename the constructor parameters to `viewModel` and `kind`, matching the fields. `invoke` will take `arg`. Each local will be named after its destination: `lampOn`, `password`, `message`, `repeat`. I'll fix the comment to say `lampOn`. The per-branch aliases of the view model add nothing, so I'll use `this.viewModel` directly.

I'm keeping some things on purpose:
- The `getClass()` calls stay, because they act as null checks.
- The `checkNotNullParameter` calls stay with their exact strings.
- The `booleanValue()` call stays, because unboxing is what throws on null, as the comment notes.
- The order of side effects in case 0 stays: lamp first, then index.
- The `Unit` return in the default branch stays.

I'm choosing a rename rather than splitting the class into one lambda per action. Splitting would touch every call site that builds a `ModelAction` with a kind number. That is a structural change, which this cleanup shouldn't take on.

The same cleanup belongs in related classes:
- `StatusCardContent` renames its `state` field to `viewModel` and names its invoke arguments, including `changed` for the dirty mask.
- `ActionCallback` gets `kind`, `target` and `arg`.
- `drawBorderBox` renames its parameter from `focused` to `lampOn`, and its doc now describes the lamp.
- `messageContent` renames `message` and `editRequested` to `model` and `encrypted`.

In the Kotlin functions these are positional parameters, so callers probably need no edits. I'll still check that nothing reads `StatusCardContent.state`.

A test should drive each `kind` through `invoke` and check the resulting state:
- A Pulse with `on` true and a given `charIndex` should light the lamp and set the index.
- Strings should land in `password` and `message`.
- A Boolean should land in `repeat`, and a null there should still throw.